The install console action screen still goes through the old designer utility helpers and the old file chooser calls. It uses them to pick a code archive, to find the app's install folder for the local javadoc, and to show the chosen path. Those helpers are being retired in favour of the shared path and platform utilities and the revised file chooser interface, so this screen needs to move over. The picker should still offer jar archives, the javadoc should still open from the install folder, and the chosen path should still show in the field.

Right now AInstallConsoleAction builds a FileChooserDialog and calls setFilterEnabled(true) and showDialog. It reads the choice through getSelectedDirectory and getSelectedFile, then calls release. openJavadocs takes the install location from DesignerUtil.getVersionFile().getParent(). The path field text comes from DesignerUtil.getDisplayPath. All of these belong to the API that is going away, so the class has to move to the replacements: PathUtil, Platform, and the chooser's newer methods.

The mapping goes like this. The generic filter toggle becomes addJarFilter(false), since a code archive is a jar. I'm reading the false argument as "not the only choice", but that still needs checking against the chooser. showDialog becomes showDialogFor, and the two getters become getCurrentDirectoryPath and getApprovedFileName. release becomes disposeDialog. The version file becomes Platform.getAppFile(), and I only rely on its getParent() pointing at the same install directory. I should confirm that, or the javadoc link breaks quietly. getDisplayPath becomes PathUtil.normalizePath. If that one doesn't shorten paths for display the way the old call did, the field may show a longer path. That's acceptable, but worth noting.

The null check on filename and directory stays as it is, so a cancel still leaves things untouched, as long as getApprovedFileName returns null on cancel. disposeDialog has to run on both paths. A test should cover three things: a cancel changes nothing, a picked jar fills the path field, and the javadoc URL resolves under the application folder.